The referral "completed" items pass raw integer literals for resource IDs: a dimen for the info-description spacing, and the expired-on and completed-on subtitle strings. Those numbers are unreadable and shift whenever resources are regenerated. They should refer to the named resources, so the code stays correct and readable.

In ReferralCompletedItems, the info description's SingleLineTitleData gets a bare 2131165300 as its spacing argument. The subtitle for each paginated referral node is a StringData.Resource built from 2132083273 when the status is CompletedReferralStatus.EXPIRED, or 2132083122 otherwise. Both carry the formatted long date. Literal IDs like these are only valid for one particular build of the R class. If resources are added or reordered they silently point at the wrong string or dimen. They also say nothing about what they mean.

I will import bet.thescore.android.R and use R.dimen.referral_section_header_spacing, R.string.referral_expired_on and R.string.referral_completed_on. These match the names used for the same values in the apollo3 ReferralItemsBuilder, so the two referral paths stay consistent. The arguments and the EXPIRED branch condition stay as they are. Hard-coded IDs remain elsewhere, for example in GameLaunchViewModel, and probably in other files. Those need the same treatment separately. A test should check that expired and completed nodes produce subtitles with the right string resources and the date argument.